Staff can currently save a user note that has content but no date, since saving only checks that the note is not empty. A saved note should always carry a date. When none has been picked, saving should be refused with the message "Please pick the note's date", and the note should stay unsaved.

Today the note editor's save path refuses a note only when its content is blank, showing "The note is empty". A note with text but no picked date probably gets through, and the stored note then has no date. I want a second check right after the emptiness check that refuses to save when no date has been chosen, with the toast "Please pick the note's date". Keeping the two checks in that order means an empty note still reports emptiness first. Where the date state lives in the fragment still needs a look, so that I test for "not picked" and not some default value.

I extend the existing test so it covers both refusals in one flow. It saves an empty note, then sets the content to "No date picked" and saves again, expecting the new toast. The test also pins that the screen still shows the new-note title, and that after going back the list still holds 2 items, so neither refused save stored anything.